Two of the player perception helpers give wrong answers. Whether a player "sees space" off to the side comes out wrong: points that should fall inside his widened view cone are judged outside it, and the widening misbehaves close up. Also, when a run is chained on from a given starting speed, the time estimate ignores that speed and uses how fast the player is moving right now. AI decisions about running into space and about travel times depend on both, so they need to be correct and covered by tests.

canSeeSpace widens the view angle by a margin meant to cover the player's size. It takes p.radius * 2 / d and passes it through Math.tan before converting to degrees. That ratio is the tangent of the margin angle, not the angle, so the inverse is needed. With tan the margin is too wide, and it becomes nonsense once the ratio approaches or passes about 1.57. In the test setup the ratio is 2 / 4, probably because the radius is 1. Then atan gives about 26.6 degrees, while tan gives something over 30. A point 60 degrees off the facing then crosses 90 with tan, so it drops into the shorter-reach band and is wrongly judged unseen. The fix is to use Math.atan and keep the 57.295776 radians-to-degrees factor.

In quickestTimeAndSpeedToTravelFromSpeed, the branch that averages pair.second with top speed then counts the frames needed to reach top speed from p.getCurrentSpeed(false). The caller passes pair.second as the speed this leg starts at, and the averaging already uses it. Counting frames from the live speed mixes two starting points. A player standing still but chaining a run from 0.9 of top speed gets far too many acceleration frames. I'll count the frames from pair.second instead, so the whole calculation starts from one speed.

For tests, I'll pin canSeeSpace with a point 4 away at 60 degrees off (seen) and at 75 degrees off (not seen, past 90 either way). For the travel estimate, I'll use a standing player, a pair starting at 0.9 of max speed and 5 units of distance. It should end at top speed, with the time being 10 frames of acceleration plus the rest at 0.125 a frame, 40.5 in all. Other callers of these helpers probably deserve a look, since their results shift.